The WorkshopView callback implementations name their parameters misleadingly. The workshop list and goods list callbacks both call theirs `orders`, and the favor callback uses `info`. Readers of the load-more logic may think they are handling orders. The names should describe what each callback actually receives.

In WorkShopFragment, `onCallBackWorkShopList` takes a `List<WorkshopBean>` named `orders`. It turns off the refresh spinner and resets the loading layout. If the list is non-empty, it replaces the adapter data on page 1 and appends it on later pages. That name probably came along with an orders screen. It makes the paging branch read as if it handles orders. `onCallBackGoodsList` also calls its `List<CommidityBean>` `orders`. `onCallBackFavor` uses `info`.

I'll rename them to `workshops`, `goods` and `msg`. This is purely cosmetic. Java parameter names don't affect overriding, so the interface signature and behaviour stay the same. WorkshopInfoActivity implements the same callbacks with empty bodies and the same stale names, so I'll rename them there too for consistency. The WorkshopView interface and any other implementers probably deserve a look as well. No new test is needed. The existing paging behaviour should simply still compile and behave identically.